GameInfo has stray doubled semicolons after several statements: the categoryName assignment for sorting games, and the JSON field reads for totalLoose, winPercentage, categoryName and time. They do nothing but trigger lint warnings and look like copy-paste mistakes. Clean them up without changing behaviour.

In GameInfo, a handful of lines end in ";;". One is where the sorting category name is built from gameInfo.name plus "- Sorting". The others are in the JSON parsing block that reads game_total_loose, game_win_percentage, game_category_name and game_time through object.getString. The extra semicolon is an empty statement. Java accepts it and it has no runtime effect, so the only problem is noise: IDE warnings and a hint of careless editing in a file that is otherwise being tidied.

I'm dropping just the second semicolon on each of these lines and leaving the expressions, field names and JSON keys exactly as they are. I'm not reformatting the aligned tabs around them. This is part of a wider tidy-up that also removes redundant findViewById casts and renames confusing locals in the click listeners. No test can observe this change. It only needs to compile, and any existing parse round-trip should behave as before.